Code that works with the item_ai_success_photo layout needs to reach its card container and its image view through the binding. The photo card binding only exposes the photo image and the selection overlay. The card container already has an index but never reaches a field, and the image view is not mapped at all. The photo card binding should expose both views with their real types and be usable wherever the layout's binding type is expected. That way callers do not need to look views up by id.

Today `PhotoCardBinding` extends `PreviewBinding`. Its `viewIdIndex` maps `cardContainer` to 1, `imgPhoto` to 2 and `viewSelected` to 3, and `mapBindings` is sized at 4. The private constructor casts only `bindings[2]` and `bindings[3]` and passes them up. So `cardContainer` takes a slot, but nothing keeps it. There is no entry for `R.id.img`, so that view is never collected.

I plan to put an abstract layer between `PhotoCardBinding` and `PreviewBinding`, typed after item_ai_success_photo. It holds `cardContainer` as a `FrameLayout` and `img` as an `AppCompatImageView` in final fields, and it carries the usual static `inflate` and `bind` helpers for that layout. I could add the two fields straight onto `PhotoCardBinding`, but then callers written against the layout's binding type would have nothing to use. The paywall and feature-upgrade bindings are being moved onto layout-named bases in the same way, so this keeps them consistent.

`PhotoCardBinding` then registers `img` at index 4 and grows the array to 5, one past the highest index. It casts `bindings[1]` and `bindings[4]` and forwards both through the widened public constructor. The array size has to track the highest index, or `img` falls outside it. The casts must match the view types in the layout XML, which still needs a check; a mismatch would throw when the binding is built. Any existing callers of the public four-argument constructor will need the two extra arguments, and I still need to search for them.

A test should inflate the layout and check several things. `cardContainer` and `img` should be non-null and of the declared types. `imgPhoto` and `viewSelected` should still resolve. The root tag should still be cleared, with `mDirtyFlags` starting at -1.